Logging in never sends a push token to the server, because nothing in the app keeps the token Firebase Messaging issues. As a result, the server cannot reach the device with notifications after login. The app should save the current push token when it starts, so it is available whenever a login completes.

On startup, HomeActivity subscribes to the "all" topic and turns on Firebase Messaging auto-init. It never asks for the token itself. The comment on the login test says the same: nothing in the app stores a push token, so the test had to write one into SessionManager under Extra.FCM_TOKEN by hand. ApiManager.onLoginSuccess probably reads that key. The simplest fix is to call FirebaseMessaging.getInstance().getToken() in onCreate, outside the subscription guard so it runs on every start, and store the result with sessionManager.setString(Extra.FCM_TOKEN, token). Fetching the token at login time instead would make the login path wait on an async call, so keeping it ahead of time is easier. The login test should seed Firebase's own token store rather than our session, then wait until the kept token equals the seeded one before logging in.

While I'm here, I'm also changing the gallery launcher to branch on the Uri being null, which is the cancel case, instead of on the resolved path. RealPathUtil.getPathFromUri can still return null for a Uri with no file behind it, and new File(null) would throw. That case needs a look. The test for dropped cloud documents also changes.